In the write-word exercise, pressing backspace in the answer field is judged as if a new letter had been typed. The last remaining character gets checked against the next target letter. That can count a deletion as a wrong or right answer, or run past the end of the word. Deletions should be ignored.

In onTextChanged, AnswerTextWatcher takes the last character of charSequence and compares it with the character at getWriteIndex(fragment) + 1 of getFindWord(fragment). It only requires that the fragment is clickable and the text is non-empty. A backspace also fires onTextChanged, with count equal to 0 and before greater than 0. If text remains after the deletion, the watcher treats the leftover last character as a fresh keystroke. The comment already warns that charAt throws when writeIndex + 1 falls past the end, so a stray evaluation can crash as well as misjudge.

I'll require count > 0 in the existing guard, so the check runs only when characters were actually inserted. Comparing lengths or tracking the previous text would also work, but count already tells me directly whether anything was added. A replacement, such as an autocorrect swap, still has count > 0 and is evaluated as before. A test should confirm that a deletion leaves the write index and score untouched, and that typing one character is still judged.